Two spots in the fullscreen activity read misleadingly. The window-insets listener on the web container names its View parameter `View`, the same as the class, so the `setPadding` call looks like a static call on the type. `getAppInfo` builds the app info payload (OS, Version, Culture, Prod) in a variable called `errorObj`, which suggests it carries an error. Both should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same padding and the same JSON sent to the callback.

In the `onApplyWindowInsets` override, the parameter is declared as `View View`. Java lets this compile, and inside the method `View` refers to the local variable, so `View.setPadding(...)` pads the container. It is easy to misread as calling a static method on `android.view.View`, though, and it shadows the type name for the whole method body. I'm renaming the parameter to a short lowercase `v`, the usual Android convention. The padding values come from `getInsets(WindowInsetsCompat.Type.systemBars())`, and returning `WindowInsetsCompat.CONSUMED` stays as it is. I'm not switching to a lambda or rewriting the listener. That would widen a readability fix into a structural one.

In `getAppInfo`, the `JSONObject` that collects OS, Version, Culture and Prod is called `errorObj`. It looks copied from an error-reporting method. Anyone reading `appCallback(jsFn, errorObj)` would reasonably assume the web side gets an error payload. `appInfoObj` says what it is. It is purely a local rename. The keys, the values and the catch blocks stay unchanged. The log message "ErrorObject JSONException" keeps its wording, which I can leave for now or tidy separately. The variable is assigned before any caught exception can be thrown, so it is never null at the callback, and the callback still gets whatever was built, exactly as today.

Nothing outside these two methods should reference either name, because both are locals or parameters. A quick compile would confirm that. No behaviour changes, so a test only needs to confirm that `getAppInfo` still passes an object with the OS, Version, Culture and Prod keys to the callback, and that the web container still gets system-bar insets as padding.